The drop-down menu has two faults. The button label is truncated using a width that ignores how far the text is offset from the left edge, so it can run into the arrow. Picking the entry that is already selected clears its check mark, so the menu then shows no current choice. Both need fixing so the control stays readable and consistent.

When painting, the label is cut to bounds.width minus the arrow image width, MENU_GAP and two MARGINs. The text is drawn at `left`, though, and that offset can differ from a single MARGIN, for example when something sits before the text. The width available is really the distance from `left` to the arrow. So I subtract (left - bounds.x) for the left side, plus the arrow, the gap and one right MARGIN. That covers any left offset, not only the plain margin. A test should use a long label with a leading image and check that the truncated string ends before the arrow.

In the selection handler, picking the current item probably toggles its check state off, because the item behaves like a check item. setSelectedIndex(i) may not re-check it if the index is unchanged. So right after setSelectedIndex I call items[i].setSelection(true), before the listeners run, so they see a checked item. A test should select the same entry twice and assert it is still checked and getSelectedIndex is unchanged.